In the create-live screen, several names are confusing. A field called `params` holds the learning list's layout params, yet a method in the same file also uses `params` as the map of request parameters. A field called `sp_params` holds the courseware list's layout params, and a local variable with the same name holds the cover image's frame params, so the field is hidden. The two request objects are named `requestQuestion`, although one updates a lecture and the other creates one. I want each name to say what it holds so the file is easier to read and safe to edit. Behaviour must not change.

Right now the activity has two `LinearLayout.LayoutParams` fields, `sp_params` and `params`. `initLeactureData` sets `sp_params` from `mCoursewareLv` to match-parent width and a height of 40dp per courseware row. `initLearningData` does the same for `mLearningLv` through `params`. The delete branches of `changeCourSeware` and `changeLearning` reuse these stored objects to shrink each list after removing a row. Separately, the setup code near `mScreenwidth` declares a local `FrameLayout.LayoutParams sp_params` to size `mCoverRl` at a 16:9 ratio. That local hides the field of the same name.

The confusion comes from the names. `params` is also the name of the request parameter map in the lecture update path, which calls `params.put("tagDelete","1")`. Inside that method the local map hides the field, so a reader has to work out which `params` is meant. The name `sp_params` says nothing about which view it belongs to. Its reuse as a local of a different type, for a different view, makes a mistake easy, for example assigning to the field when the local was meant. The two request variables are both called `requestQuestion`, which looks copied from code for questions. That misleads anyone reading the `LECTURE_UPDATE` or `CREATE_LECTURE` calls.

I plan to rename the fields after the list views they belong to: `mCoursewareLvParams` and `mLearningLvParams`. This follows the `m` prefix the class already uses for its other fields. The cover local becomes `coverParams`, and each request local becomes plain `request`, since each sits in its own method and no more detail is needed. The code also suggests another option: drop the fields and call `getLayoutParams()` again in the delete branches. That would change more than names, and it would touch the ordering the comments describe, where delete depends on the init method having run first. Keeping this a rename only leaves behaviour exactly as it is, so it is easier to review.

The comments in both init methods and both delete branches name the old fields. They need the new names too, or they will point to identifiers that no longer exist. Each new name must be used in every place the old name meant the field. That covers the assignment, the width and height updates, and the `setLayoutParams` calls. Just as important, the request map named `params` in the update method must stay as it is. Only the field changes name, so that local now stands alone with nothing hidden behind it. I still need to search the rest of the file for any other use of `params` or `sp_params` that means the field, in code these hunks do not cover. If I miss one, the build will fail or, worse, it will quietly bind to some other variable.

The edge cases match today's. An empty list still gets height 0. The delete paths still assume the init method has set the field; a rename neither adds nor removes that null risk. The cover still uses integer division for the 9/16 ratio, and `addShortRequest` still receives the same object.

There is no new behaviour to test. A compile check, plus a manual pass through the screen, should show that everything still works. That pass should cover the cover sizing, adding and deleting courseware and learning rows with the list height following the count, and creating and updating a lecture.